Every screen's styled button takes its colours, border, label and click handler under its own mix of argument names: buttonColor in one place, contentColor or backgroundColor in another. That makes call sites hard to read and hard to keep in step. Every call site should use one consistent default/pressed naming for these arguments.

ErableCase1 calls its button with buttonColor, textColor, stroke, focusedTextColor, focusedButtonColor, text and onClick. The other Erable cases and the zoom game card pass the same kinds of values under other names, such as contentColor/backgroundColor, pressedTextColor or textColorPressed, and border. Because each call site names things differently, it is hard to see which colour applies in the pressed state and which in the resting state. The button-side signature probably moves to one scheme: backgroundDefault, textDefault and borderDefault for the resting state, backgroundPressed and textPressed for the pressed state, plus buttonText and onButtonClick. This call site has to follow that scheme.

The mapping must keep behaviour the same. buttonColor becomes backgroundDefault, textColor becomes textDefault, stroke becomes borderDefault, focusedTextColor becomes textPressed, and focusedButtonColor becomes backgroundPressed. The "focused" names here are unclear, but they sit where the other screens put their pressed values, so I treat them as the pressed state. That reading still needs a check against the old button implementation. The colour values themselves stay unchanged. A screenshot or UI test should confirm that the ErableCase1 button looks the same at rest and when pressed, and that the click still reaches onButtonClick.